The phone number one-tap login still goes through the Aliyun-specific AliyunPhoneAuth wrapper. The SDK should use the app-level PhoneAuthManager instead, everywhere it touches phone auth. The goal is that init, showing the auth page, hiding its loading indicator and dismissing it all go through one manager.

Today PhoneSDKAuthDialog calls AliyunPhoneAuth.getInstance().hideLoginLoading() in hideLoading, alongside dismissing the SDK's own loading dialog. In dismiss it calls AliyunPhoneAuth.getInstance().dismiss() before detaching the presenter. The presenter and ChannelManager also reach AliyunPhoneAuth directly, for the environment check, startAuth and init. So the dialog has to move together with them. Otherwise the page would be opened by one helper and closed by another, and its loading spinner would never hide.

In the dialog I swap the import for app.phoneauth.PhoneAuthManager. hideLoading then calls hideLoadingAsync and dismiss calls dismissAuthPage. The order stays the same: UiManager's dismissLoadingDialog still runs, and mPresenter.onDetached() still runs after the page is dismissed. The "Async" name suggests the hide may now happen off the call; I still need to confirm that is fine when the dialog is dismissed right after. A test should check that hideLoading and dismiss reach the manager that showAuthPage used, and that detaching still happens.